Custom views such as PhoneNumberEditText, ClickableRow, NumberInputView, SwitchChoiceMinutes and FormattedTextInput read their XML attributes through a hand-kept styleable array holder. These arrays can drift from the attribute declarations. The views should read their attributes from the app's generated resources, so indexes stay in step with what the XML declares.

PhoneNumberEditText's setAttributes currently calls obtainStyledAttributes with Styleables.PhoneNumberEditText, taken from no.calvadex.mobile.res. It then reads attribute 0 as an int for countryCode, defaulting to 47 when the attribute is absent. That positional read is only right if the hand-kept array lists the attributes in the order the code expects, and nothing ties the two together. The generated R.styleable.PhoneNumberEditText from no.akt.aktbillett.R comes straight from the declare-styleable, so I'll switch the import and the reference to it. The other views already import that R, and I'll give them the same swap, dropping the Styleables and ModuleResources imports.

One catch is that generated styleable indexes are probably ordered by the build tooling, not by how the XML lists them. So I still need to check that index 0 is countryCode here, index 11 is ClickableRow's top border, and the indexes used in NumberInputView, SwitchChoiceMinutes and FormattedTextInput are still right. The comments there that cite ModuleResources.Styleables order also need a look. A test should inflate PhoneNumberEditText with and without a country code attribute and confirm the value read and the default of 47.